The search result assembly that adds featured products and the adult-category flag no longer lines up with the models and helpers it calls. The restricted-mask check, the adult-category lookup, the category flag and the featured-product field of the search result are all referred to by names they do not have. This function and the related callers should build again, with behaviour unchanged.

Today `searchResultWithFeatureProducts` reads `isRestrictedMaskEnabled` as a property on `uiSpec` and calls `fetchIsAdultCategory(categoryId = ...)` inside an `async` block, which it awaits at once. It sets `adult` on the first matching entry in `categories` and in `categoryInfo`, then passes `featuredProductSearchResult` to `copy()`. As far as I can tell these names do not match the current declarations. The restricted-mask check is probably a function now, the lookup helper is `deferredIsAdultCategory` and takes `currCategoryId`, the category flag is `isAdult`, and the search result field is `featuredProductResult`. The fix is to rename each call site to match. Renaming the declarations back would ripple into every other caller, and the client and view holder code already need the same kind of alignment (query params, featured-product and hot-sale parameter names, `actionData`).

The logic stays as it is. The lookup still runs only for a non-empty category id with the mask on. Errors from it are still not caught. Only the first matching entry is changed in place, so `copy()` keeps the same lists. I still need to confirm that `deferredIsAdultCategory` returns a plain value and not a `Deferred`; otherwise the `await()` result would have the wrong type. A test should pin down that, with the mask on and a known category id, the matching entries in both lists come back with `isAdult` set, and that the featured products land in `featuredProductResult`.